The checkout views read their optional layout-override attribute through an attribute reader, but the calls are inconsistent. They import the reader from several differently named packages and use several differently named methods for the same lookup. Each should go through one package and one method name, so the override behaves the same everywhere and is easy to find.

In this notes view, init imports AttributeReader from viewattrs and calls readLayoutId(this, attrs). When that returns null, it falls back to R.layout.view_checkout_additional_notes. Other checkout views do the same lookup under different names. The imports include viewattrs, viewattributes and ue, and the calls include readLayoutId, layoutOverride, readLayoutResource, getLayoutRes, readLayoutAttribute and readLayoutAttr. At least one view, the check-in receipt, already imports from attributes. I plan to standardize every caller on attributes.AttributeReader and readLayout(view, attrs). The aim is one entry point, rather than keeping aliases that would let the drift come back.

The nullable return and the `?:` default layout stay as they are, so a view with no attribute still inflates its default. Every caller has to move over together, including files I am not editing here, and I still need to check whether the old packages should be deleted. A test should inflate this view with and without the layout attribute. It should assert that the given layout is used when the attribute is set and that view_checkout_additional_notes is used when it is absent.